On toolbars themed with the organisation's colour, only light colours get a back arrow chosen to show up on them. On a dark theme colour the arrow is left as it is and can be hard or impossible to see. The arrow should stay readable on either kind of colour.

Today this ColorUtil method picks the title text colour from the theme colour. Only the light branch sets a light status bar and swaps the support action bar's home-as-up indicator to ic_arrow_back. The dark branch never touches the indicator, so the arrow there is probably whatever the theme default is, and it may not contrast with the bar. I'll take the indicator call out of the light branch and run it for both cases. It will pick ic_arrow_back_white when ColorUtil.isColorDark(colorCode) is true, and ic_arrow_back otherwise. I'll keep the AppCompatActivity cast inside the try, so a plain Activity still just skips the arrow, and keep the null check on getSupportActionBar.

The form screen's setToolbarTitleColor has the same gap, so it needs the same arrow choice. It should also paint its toolbar with the theme colour when one is set. Tests should cover a dark org colour and a light one, and check under native graphics that the bar's title and back arrow read on the bar and that the arrow closes the screen. The readability helper probably needs its handling of plated arrows reworked so the check is reliable.